The race category tab in the race detail screen is backed by the wrong adapter: `UserSession` sits where a category list adapter belongs. That tab also offers no way for its host to ask it to reload. The tab should show categories through a proper category adapter, and the host should be able to refresh it on demand, like the other race tabs.

Right now `RaceParticularCategoryFragment` builds its list with `UserSession()` as the adapter. That name does not match what the fragment shows, which is `CateBean` categories in an `OwnGridLayoutManager` grid, and the import is wrong in the same way. I am swapping in `CateAdapter`. The other adapter calls around it stay as they are, so `CateAdapter` probably needs to expose the same BaseQuickAdapter API over `CateBean`, and its item layout is worth checking.

For refreshing, the fragment already loads everything in `initData()`. I am adding a public `refreshData()` that simply calls `initData()`, so the reload path does not fork. `RaceInfoFragment` gets the same name, so the host activity can call one method on either tab. `initData()` calls `super.initData()`, so a repeated call also reruns the base setup. That needs a look, along with whether the click listener gets registered twice. A test should check that calling `refreshData()` on a visible fragment reloads the grid without duplicated items or listeners.